The comment above the month-title update in the calendar page-change callback describes the listener only loosely. It hides the fact that the code hard-casts the listener to MainActivity.PagerCallback. Anyone registering a different listener gets a crash with no warning. The comment should state that requirement plainly.

When the page changes, the callback sets currentPosition and works out the year and month from positionToDate. If pagerChangeListener is non-null, it casts that listener to MainActivity.PagerCallback, reaches into the activity's binding as CalendarHomeBinding, and writes the month title. The current comment only says the listener is MainActivity's PagerCallback, as if describing how things happen to be wired. It does not say that any other PagerChangeListener implementation will throw a ClassCastException right there. Since pagerChangeListener has an interface type, a caller could reasonably assume any implementation works.

I am only rewording the comment so it states the constraint and the failure mode. I am not touching the cast, because that is a larger design change. The null check still skips the block when no listener is set, so a null listener is unaffected. Nothing behaves differently afterwards, so there is nothing new to test.